The detail view for a single balance tag is slow and wasteful. To show one tag and its balance, it loads every balance tag with its balance and then picks the one whose sync id matches. This cost grows with the number of tags. The screen should only observe and compute what it needs for that one tag. It should still show nothing when the tag is missing, deleted or not a balance tag.

Right now `observeDetails(syncId)` maps over `observeTransactions()` and takes the first `EventWithTag` whose `event.syncId` matches. Every change to any tag or movement therefore recomputes balances for all tags, only to throw away everything except one. I want to start from `dao.observeTag(syncId)` instead and use `flatMapLatest`. When the tag row changes, for example its anchor is moved, the balance stream for the old anchor gets cancelled and a new one is built. The null cases need care. If there is no row, or `deletedAt` is set, or `balanceTagKind` is null, I emit `flowOf(null)`. That matches the "null while there is no such balance tag" contract that the old filtering probably gave. Otherwise I feed `dao.observeMovements(syncId, tag.balanceAnchorAt)` into a `DecimalFlowStage`. It uses the anchor amount as the base, falling back to `BigDecimal.ZERO` when that is null, plus the sync id and kind. Then I wrap each result as `EventWithTag(tag, balance)`.

I still need to confirm that `observeTag` and `observeMovements` exist on `AssetTagQueries` with those shapes. I also need to check that the stage emits `BigDecimal`, because the cast relies on that. A test should pin down several things. The result must be null for a missing, deleted or kind-less tag. The balance must equal anchor plus movements since the anchor. A change to the anchor must produce a fresh balance.